The onboarding pay-or-OK screen and its view models still call accessor functions that the shared fragment and repository types have replaced with properties. They also pass stale argument names to the navigate-to-URL use case, so the code no longer builds. Bring these callers in line with the current APIs without changing behaviour.

Today the fragment's link listener calls handleLinkClick with getNavigationHost(), and if that returns null the click is dropped via the elvis return. onResume passes getNavController() into the view model. The base fragment now exposes navigationHost and navController as properties, probably from a change elsewhere, so these calls have to read the properties. The null-host early return must stay, because ignoring a click with no host is deliberate and the comment says so.

The same API shift touches the view models. userRepository.isLoggingIn is now read as a property rather than called. The navigateToUrlUseCase.execute parameter is now navHost, and in PayOrOkViewModel the callback is now payOrOkOkCallback. I only rename at call sites, with no logic edits. A test should confirm that a link click with a null host does nothing and that onResume still waits for login to finish before refreshing tokens.